The rule list item binding in ActivityHERule casts each view returned by holder.getView to TextView, even though the lookup already returns the needed type. The casts add noise and probably trigger redundant-cast lint warnings. The binding should read cleanly with no change in behaviour.

In initItemView the adapter fetches three views by id (tv_leftTitle, tv_leftSubTitle, tv_rightScore) and casts each result to TextView before hiding the subtitle and setting the title and score text. The casts compile without complaint, which suggests ViewHolder.getView is generic and infers its return type from the assignment target. If so, the explicit (TextView) casts are redundant. I still need to check the ViewHolder class to confirm this, because if getView returns a plain View, dropping the casts will break the build.

Once that is confirmed, I can simply drop the casts and let inference do the work. There is no need to touch ViewHolder or change any logic, so visibility handling, the title text and the "+score" formatting stay as they are. Nothing else has to change. A plain build is enough to verify it, and the rule list should still render the title and the plus-prefixed score with the subtitle hidden.